The instructor test utilities for the map-reduce assignment are noisy. They carry casts the compiler does not need, a stray empty statement inside an anonymous class, and lambdas that take a plain Object and cast it straight back to the element type. This clutter produces IDE and compiler warnings (redundant cast, raw type) and hides the casts that really are required. Students and course staff read this code as a reference. I want these spots tidied so the file compiles with fewer warnings and reads clearly, with no change to how the tests behave.

Several spots in this utility class fight the type system instead of using it. In the framework-construction path, `mapper` goes through a `(Mapper<E, K, V>)` cast in both branches. The instructor branch also wraps the new `InstructorMatrixMapReduceFramework<E, K, V, Object, R>` in a raw `(MapReduceFramework)` cast. A `MapReduceFramework<E, K, V, Object, R>` is already assignable to `MapReduceFramework<E, K, V, ?, R>`, so the raw cast only hides the types and causes an unchecked warning. The mapper cast looks redundant, probably because `mapper` is already declared with those type arguments. I'll confirm that at its declaration before dropping it. The `(Collector<V, Object, R>)` cast on `collector` has to stay, because `collector` is a `Collector<V, ?, R>` and the wildcard cannot be passed where `Object` is expected.

In `simpleFinishAll` and in the matrix construction for slices, the lambdas passed to `V5.forall` either take an untyped parameter or declare it as `Object`, then cast it to `Map.Entry<K, A>` or `Slice<E[]>` on the next line. That suggests `forall` once took an untyped collection. If it is generic over its element type, which I expect and will check, the parameter type is inferred from `accumulateAllResult.entrySet()` and from `slices`. Then a bare `(entry)` or `(slice)` parameter can be used directly. I could write explicit parameter types instead, but inference is shorter and compiles to the same thing. The catch is that this only works if `slices` has a precise element type where it is declared. If it were a raw or `Object`-typed collection, removing the cast would break compilation, so that is the thing to check.

The array-length assertions cast `int` to `Integer` to select `assertEquals(Object, Object)`. Without the casts, the primitive overload `assertEquals(long, long)` is chosen. Equality is the same for ints and failure messages still show both numbers, so behaviour does not change. I keep the argument order exactly as it is in both calls. There is also a lone `;` after a method body in the anonymous hashing class. It is an empty member declaration and can simply go.

Nothing outside this file should need to change, because none of these edits affect any signature. The existing map-reduce tests that use these helpers should pass unchanged. The main verification is that the file compiles cleanly, with fewer warnings, and that the instructor-framework and student-framework paths both still build and run.